The thread detail web fragment is too large to follow: the background share work, the thread-data callback, the share result listener and the WebView download handling are all folded into it. Move these pieces into small classes of their own in the same package, so that each can be read and reviewed on its own. User-visible behaviour must not change. The page-picker wheel should also stop taking its shadow colours from the thread list fragment.

Right now `onThreadLoaded`, `requestThreadData` and `showShareNotInstalled` are private, so only code inside the fragment can reach them. The new classes live in the same package: the thread-data callback calls `onThreadLoaded(entity, load)` when the entity is non-null and the activity is still attached. The load task calls `requestThreadData(true)`, and the share listener calls `showShareNotInstalled` on the UI thread. I make these three methods package-private rather than public, which keeps them out of the public API. I also mark them `final` so the collaborators always reach the fragment's own logic and no subclass can change it. Other members the new classes use, such as `shareToQQ`, `shareToWechat` and `dismissLoading`, need a look too. They must be reachable from the package as well, and that work probably belongs to the rest of this refactor.

The page dialog currently reads `ThreadListFragment.shadowColors`. I point it at `EditUserInfoFragment.shadowColors` instead, which probably holds the same array. I still have to confirm that field exists and holds the same colours before I rely on it. Tests should pin down a few things. The callback skips `onThreadLoaded` once the fragment is detached. A `load` of false refreshes only the entity and page counter and leaves the url alone. Share failures and cancels both end in the not-installed handling on the main thread, and a completed share only dismisses the loading dialog.